The rich text view relies on an HTML helper under the old `richtext` package and on a separate string utility to normalize HTML before splitting it. The shared HTML helper now lives in the `html` package, so this view should use it there. Content should still be normalized the same way, as a parsed body fragment, and render as it does today.

Today RichTextView imports HtmlHelper from `richtext` and, in checkUiSize, runs the content through StringUtils.normalizeHtml with a `!!` before stripping scripts, trailing spaces and fixing underlines. With the helper moving to the `html` package, other callers (the option adapter, the new wrong-topic dialog) import `html.HtmlHelper`, so this file must follow. Rather than keep a dependency on StringUtils just for normalization, I can parse the content with Jsoup.parseBodyFragment and take body().html(). Jsoup is already imported here. That wraps stray fragments and closes tags the way a normalizer would. It also drops the `!!`, since body().html() never returns null, and the earlier null check on content still returns early.

Things to check: whether normalizeHtml did anything beyond Jsoup's body serialization, such as pretty-print settings or entity escaping, since splitText looks for literal "<tr>". A test should feed a table fragment and confirm the same rows are split out and rendered.